Our bean classes' mask-based default-argument constructors take a marker parameter whose type is imported from different packages: runtime.DefaultArgsMarker in some files and markers.DefaultArgsMarker in others. Callers can't use one marker type across all of them. Every constructor should take the same standard marker type, so they can be invoked consistently.

The constructor in ConstructionData takes the five fields, an int mask and a trailing marker. Each set bit nulls one argument, 1 through 16 in parameter order, and the marker is never read. Its type comes from runtime.DefaultArgsMarker, while House in the req package imports markers.DefaultArgsMarker. Because of that split, a caller can't pass one marker type to every bean. Only the type carries meaning, so I'm switching the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. That is the marker type Kotlin itself uses for this kind of synthetic constructor.

The mask logic and the five-argument constructor stay untouched. ConstructionData's parameter keeps its name, marker. The same swap applies to HomeFlowItem, House, Building, PropertyScore, BrandRelation and the other beans. I still need to search for any remaining references to either DefaultArgsMarker and confirm the Kotlin stdlib is on the classpath. A test should call the constructor with a null marker and mask 3, then check that id and house_id come back null while the three strings survive.